Searching inside the monthly-subscription library only ever shows the first page of results. When the server reports more pages and the reader scrolls to the bottom of the result list, nothing more is fetched, so VIP books beyond the first page cannot be reached. Scrolling to the end of the monthly search results should request the next page and show it. The monthly test should also cover this: a search returning a full first page with more pages available should fetch page two once the reader scrolls to the last item.

Today the monthly test serves a search reply with one book and a total page count of 1. It types "乙" into the search box, waits for "包月乙书" to appear, and checks that the request URL carries vip=true. Nothing in it exercises paging. The screen probably either has no load-more hook on its result RecyclerView or has one that never fires for the monthly search. Readers would then see only the first page's books.

I'll give the monthly search results load-more behaviour driven by scrolling, counting pages against the server's totalPages. I'll still need to check how the other paged lists in the app do it. Reusing that same scroll-listener pattern seems better than writing a special case for this screen. The page number should go into the query string the same way the existing search request builds it, with vip=true kept in place.

The edge cases concern when paging triggers. With one result there is nothing to scroll, so a first page that fills the list is needed for a real scroll to happen. A full first page is probably twenty items, though I should confirm the page size the code expects. Requests must stop once the current page reaches totalPages. The next request must not start before the previous one returns, or the same page gets fetched twice. A new search term has to reset the page back to the first page.

The test should serve twenty results, "包月乙书" plus nineteen filler books, with totalPages set to 2. It then finds monthly_search_recyclerView and smooth-scrolls it to the last adapter position. Next it idles the main Looper for a couple of seconds so the scroll and listener run. Finally it asserts that exactly two /apk/search requests were sent and that the last one contains "&page=2&". Checking for exactly two also catches duplicate loads. Matching the delimiters around page=2 ensures the parameter sits mid-query and cannot match something like page=20. The test needs the Looper, RecyclerView and Duration imports, and its doc comment should now say the search is paged.